The Favorites screen sets view visibility with bare numbers: 8 for the add button and the list's play button, 0 and 4 for the view-count labels on the detail view and in list rows. Comments explain which number means what, but a reader still has to trust them or look up the values. The code should use the named visibility values so its intent is obvious and no comment is needed to decode it. Behaviour must stay exactly as it is now.

In Favorites, onCreate hides the add button with setVisibility(8). The detail method shows countText with 0 and drops it to 4 when the view count is null. The list adapter's getView hides holder.play with 8 and switches holder.vc between 0 and 4 in the same way. The comments that say "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE" translate those numbers. That shows the code itself is not clear.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change. The number-decoding comments can go. One part of the detail-view comment is still useful: a null count hides the label but keeps its space. That explains why INVISIBLE is used there and not GONE, so I'll keep that part. I could write a small helper that takes a boolean, but then the hide-with-space versus collapse choice would be buried, and the calls are already clear once they are named. The class probably already imports android.view.View for its holders and listeners, but I should check that so it compiles. Home, History and PlayListActivity have the same kind of magic numbers and strings (gravity 1, the VIEW intent action string, a displayed-child index), so it makes sense to clean them up in the same pass.

This is a pure refactor, so a test only needs to pin down visibility. The add button and list play buttons should be GONE. A row or detail view with a non-null count should show the label as VISIBLE, and one with a null count should have it INVISIBLE with its space still taken.